The sort-spinner listener uses confusing parameter names. onItemSelected calls the spinner's position `id`, and the other parameters are named arg0, arg1, arg3. It reads as though a row id is stored as the sort index. Rename the parameters so the code states plainly what it uses, with no change in behaviour.

In HistorySortListener, onItemSelected takes (AdapterView<?> arg0, View arg1, int id, long arg3). The int it stores with AppPrefs.setSortIndex and passes to adapter.setSelectedPosition is the selected position. The name `id` hides that, and it collides in meaning with the real long id parameter, which is called arg3 here. I am renaming the parameters to parent, view, position and id, matching the OnItemSelectedListener callback signature. onNothingSelected's arg0 becomes parent. Callers pass these by position, so behaviour does not change: the same int still goes to setSortIndex and setSelectedPosition, and notifyDataSetChanged still runs afterwards.

This is part of a wider naming cleanup. Snake_case and all-lowercase locals in other classes, such as new_email and phraserequest, become camelCase. There is nothing new for a test to pin down beyond checking that choosing a sort option still saves and highlights that position.